AppScreenLambda's branch 2 expects a Function1 for its state, but that type does not match the va.Function1 that other parts of the app now use. Callers handing in a va.Function1 therefore cannot build this lambda, and the build breaks. Branch 2 should accept and cast to the same Function1 type as the rest of the UI.

Right now AppScreenLambda's branch-2 constructor takes a plain Function1 as state, and the case 2 path in the invoke body casts stateValue back to that same Function1 before treating it as content2. Neighbouring UI code is moving to va.Function1. The choice package now imports va.Function0 and va.Function1, and SearchResults takes va.Function1 callbacks. So whatever builds branch 2 probably hands in a va.Function1. The constructor signature won't accept it, and if it got through some other way, the cast in case 2 would fail at runtime.

The fix is to name va.Function1 in both places. A wrapper or adapter would work too, but it adds indirection for no gain. The constructor type and the cast have to change together, or case 2 throws a ClassCastException. I still need to check the file's imports and the other branches. Any other Function1 use there should probably follow. A test should build branch 2 with a va.Function1 and confirm invoking it reaches content2 without a cast failure.